The composable that lays out a modifier with its content drives composition through the concrete composer implementation and its opaque single-letter members. What each call does is unclear, and the code depends on implementation internals instead of the public composer contract. I want it to use only the public composer interface and its restart scope, with readable operation names, while behaving exactly as today: the same skipping, the same remembered measure policy, node creation or reuse, and recompose callback. Sibling composables need the same treatment so they read consistently.

Today composeContent starts its restart group with composer.y(...) and keeps the result as a ComposerImpl. Every later step goes through short members: q compares the modifier, C decides whether to run the body, H and D read and store the remembered value, T and U give the key hash and local values, a_4 is checked for an applier, l, S, K and h start, create or reuse the node, Z(true) closes it, and n skips. b0 ends the group and returns a RecomposeScopeImpl, and the restart lambda goes in by writing its field d. The logic is fine. The problem is that it only makes sense if you already know how these letters map to composer operations, and it ties the function to the implementation class.

I am going to type the group and the scope as the public Composer and ScopeUpdateScope, and use the named operations: startRestartGroup, changed, shouldExecute, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd, endRestartGroup and updateScope. I prefer this to keeping ComposerImpl and adding comments. Comments would still leave the dependency on internals, and the other composables, such as renderSegments, profileRow and ChipList, are being moved to the same names anyway.

The risky part is argument order. The current C takes the flag bit first and the "parameters changed" test second. shouldExecute takes the test first, so it becomes shouldExecute((dirty & 0x13) != 18, dirty & 1). Swapping them silently would break skipping. Z(true) has to map to endNode, not to some general end-group call. Writing the field d becomes updateScope with the same ComposeLambdaDispatcher6, which still captures the caller's changed and not dirty, plus the 17. endRestartGroup can still return null, so the null check stays. The applier check must still call reportInvalidApplier and then throw null. The order in which measure policy, local values, key hash, reapplyNode and the modifier are set must not move.

A test should pin a few things. When the modifier is reported unchanged (dirty 18) and bit 0 is clear, the body is skipped. When the modifier has changed, the body runs. EmptyMeasurePolicy is stored only on the first pass and reused after that. The first composition creates the node and a recomposition reuses it. The restart lambda re-invokes with the original modifier and changed values. Any other callers of this function that pass a ComposerImpl probably still compile, since it is passed as a Composer, but that still needs a look.